The bean's static helper that parses a JSON array of programme entries is named objectFromData2. That name says nothing about what it returns, and it reads badly next to the clip-array helper. Give it a descriptive name in the same style, and keep its behaviour and callers working.

TvcastProgrammeBean has objectFromData, which parses a single bean. Next to it is objectFromData2, which returns an ArrayList<TvcastProgrammeBean> built through an anonymous TypeToken. The nested SvaListBean already uses a clearer pattern for its array parser, arrayTvcastListBeanFromData. I'll rename the list parser to arrayTvcastProgrammeBeanFromData so the two array helpers read alike. I'm not adding an overload or a forwarding alias. A second name that does the same thing would keep the vague one alive.

The method body stays as it is, including the TypeToken that keeps Gson from filling the list with maps. The rename reaches every mention of the old name. The class Javadoc and the SvaListBean comment that cites it need updating, and so does the call in TvcastProgrammePresenter that hands the parsed columns to view.showColumns. I still need to search the project for any other callers. A test should parse a small JSON array through the new name and check that the elements are TvcastProgrammeBean instances, not maps.